When a re-downloaded class package fails to unpack, nothing handles the failure. The service's resourcesReady flag is never set and restoreData is never called for that class. The service should always finish the update, even if unpacking fails, and the failure should be logged.

Right now UpdateDownloadListener subscribes to DownloadResultListener.unpackPackage(classId) with only an Action for the completion path. If unpacking errors out, only the success callback has the code that marks service.resourcesReady true and calls service.restoreData(classId), so that code never runs. The service is left waiting on resources that never become ready. RxJava also probably routes the missing error handler to its global error handler, which can crash the app. The fix is to pass a second argument to subscribe, a Consumer<Throwable>, that prints the stack trace and then does the same two steps.

I could add doFinally or onErrorComplete upstream instead. Keeping an explicit error consumer is the simplest option, though, and it leaves a place to log. Falling back to restoreData after a failed unpack probably means restoring from whatever files are already there. That behaviour still needs a look. A test should make unpackPackage emit an error and check that resourcesReady ends up true and restoreData is called with the same classId. It should also check that success still behaves as it did before.